When an emoji PNG has a dot in its name, such as "thumbs.up.png", the reload registers it under a broken id. The emojis.yml path splits on the dot, so the emoji never shows up whole in /gemojis list. Such a file should register as :thumbs_up:.

Today the plugin builds an emoji's id by stripping ".png" from the file name. It then writes settings under "emojis." + id in emojis.yml. With "thumbs.up.png" the id is "thumbs.up", and the config path treats that dot as a section separator. The entry ends up nested as thumbs → up instead of one emoji. The same problem applies to GIF names in the animated path.

The fix in the plugin is to turn any remaining dots into underscores after stripping the extension. That gives thumbs_up, which keeps the whole name and still makes a valid placeholder. The GIF frames can stay in GifExtractor's folder. In this reload integration test, I add a red "thumbs.up" PNG next to the existing "wave" one. I then assert that the list reply contains ":thumbs_up:", so the dotted name keeps its whole name instead of being split.